The resource download rules around sign-in lack coverage. When the saved token is one the server no longer recognises, tapping download on a paid resource should sign the user out locally and copy nothing to the clipboard. When the app runs in review mode, tapping download should copy the file link, and the user should stay signed in. Both rules should be checked so that a later change cannot quietly break them and leave users with a dead session or a lost download.

RulesTest already covers how the server's refusals reach the user, such as a missing lesson producing the "内容不存在" toast and closing the screen. Nothing covers what a download does when the account is in an unusual state. There are two cases. In the first, the saved token is stale. In the second, the cached config marks the build as under review. In the stale case the app probably sends the old token, the server rejects it, and the question is whether the app clears the local token or keeps it around. In review mode the download should go through with the link copied, and signing out would be wrong.

For the stale token I seed the account with a fake token and username through the same account call that signIn in AppTestCase now uses. I open ResourceDetailActivity for resource 301 and click rl_download. Then I assert that token() is empty and that the clipboard has no primary clip. For review mode I need the config to say is_review "1" without changing the shared server data. ConfigService keeps its parsed ConfigInfo in a static field, so I replace it reflectively with a Gson-built instance and restore the earlier value in a finally block. That keeps other tests from inheriting review mode. Editing the cached preferences would not help here, because the service probably reads them only once.

The review test signs in for real, opens resource 302, and clicks download. It asserts that the clipboard holds the 302 fonts zip link and that the stored token still equals the one signIn returned. The edge worth pinning in the first test is that an empty string, not null, is what a cleared token reads as. Whether the app really behaves this way in both paths still needs a look when the tests run.